The payment activities use the bare numbers 105 and 100 in many places: 105 as the value that stops the progress timer, 100 as the request code for the process-payment screen. Each value should be defined once and shared, so the activities cannot drift apart.

In this process-payment activity, the timer tick cancels progressTimer when progress equals 105. The stop routine resets minutes and seconds and then sets progress to 105. onActivityResult finishes with the forwarded result when requestCode is 100. The other payment screens (net banking, debit ATM PIN, wallet, saved card, debit card) repeat the same literals. They write 105 in their stop routines, check it in their timer ticks, start this screen with 100, and match 100 in their results. Because the values are copied by hand, changing one of them in only some screens would silently break either the timer stop or result routing.

I'll use shared constants on StaticDataModel, TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE. That class probably needs to gain them with the same values, 105 and 100, so behaviour does not change. Every writer and reader of each value has to move together, including the startActivityForResult calls. A test should pin down that stopping the timer still cancels it on the next tick, and that results still route back through onActivityResult.